The sequential-log module no longer builds. Its helpers now use Kotlin idioms: properties instead of getters, infix filter combination, and extension-style token helpers. The abstract logger base still calls them the old way. It is also declared internal, yet the public redo logger extends it, and that is not allowed. I want the base logger to compile against the current helper APIs and to be usable as the supertype of the public redo logger, which passes its constructor arguments by name. Locking, cancellation and filtering behaviour must stay exactly as it is.

The base logger still talks to its collaborators in getter-and-static-call style. It declares an abstract `getReader()` and calls it for archiving, reading, sequence reading and entry resetting. It builds filters with a prefix `and(a, b)` and checks `_cancelToken.isCancel()` as a method. It converts tokens with `CancellableToken.toContinueToken(token)` and reaches the compressor through `AbstractCompression.compression`. Around it, things have shifted. The directory container entry now exposes `start`, `end`, `startTime` and `endTime` as overridden properties. Cancellation is a property, as the rebuild task's `override val isCancel` shows. The token helpers are used as extensions inside `with(CancellableToken) { ... }`. The redo logger reads `reader.getEntries()`, so it expects `reader` to be a property on the base.

The visibility problem is separate but just as blocking. `SeqRedoLogger` is a public class whose supertype is `AbstractSeqLogger`, and Kotlin rejects a public class that exposes an internal supertype. I will make the class itself public and keep its constructor internal, so outside code still cannot subclass it freely. `SeqRedoLogger` now passes `rootPath`, `archiveDir`, `seqLogNameStrategy` and `threadPool` by name, and those names have to match the base constructor's parameters. I still need to check the parameter list against that.

I will turn `getReader()` into `internal abstract val reader: SeqDirectoryContainerEntry`. That matches how the subclass already uses it and avoids keeping a getter beside a property. One subtlety: `read`, `readAsSequence` and the id and time overloads all take a parameter that is also named `reader`. Inside those bodies, a bare `reader` would resolve to the record reader. So I have to write `this.reader` wherever the directory entry is meant inside those bodies, while in `addArchiveFileTask` and at the `resetEntries` call, where no parameter shadows it, plain `reader` would also do. Renaming the parameters would also work, but it touches more call sites for no benefit.

For filters, I will switch to the infix form: `filter and StartTimeFilter<T>(startTime)`. In the optional-criteria builder, `filter` starts out null, so the infix `and` presumably accepts a nullable receiver, as the old prefix function did with a null first argument. I should confirm that. The null fallback to `AlwaysTrueFilter.create<T>()` stays as it is. In the id-based read, `AlwaysFalseFilter.create()` and `MoreVersionFilter(ids)` meet in an if-expression, and without an explicit type, inference probably cannot settle `T` for the generic factory. So I will annotate `filter` as `ISeqLogFilter<T>`. The empty-id case must still produce the always-false filter, so that an empty array matches nothing rather than everything. In the time-range read, `StartTimeFilter` needs an explicit `<T>` for the same inference reason.

In the compression task, the three cancellation checks become property reads: before submit, at task start, and after taking the zip read lock. Their placement stays the same, so a `close()` that races with queued tasks still stops them before compression. Token conversion goes through `CancellableToken.run { _cancelToken.toContinueToken() }`, which brings the extension into scope the same way the rebuild task does. The compressor is fetched with `AbstractCompression.getCompression()`, which is probably how it is exposed now; I should check its declaration. `SeqLogEntry.read` and `readAsSequence` now return non-null `Flow<T>` and `Sequence<T>`, which fits the base's `Flow<T>` return without any casts.

A test should first check that the module compiles with `SeqRedoLogger` as a public subclass. Beyond that, it should pin down several behaviours. Reading with an empty id array yields no records. A start/end time read returns only records inside the range. A read with no optional criteria returns everything. The read lock is released once a flow completes, and it is also released if building it throws. A token cancelled before a compression task runs leaves the entries unchanged.